In the cashier's 会员概况 (member survey), a member who has never made a purchase shows "0" as the last purchase time. The server sends "0" when there is no such time, and the screen passes it through as if it were a real value. That reads like a broken date. Such a member should see the usual empty placeholder "--" instead. Members with real purchase times and other formats should display as they do now.

In NewMemberSurveyFragment, the static date helper turns an all-digit, non-empty seconds string other than "0" into a date through TimeUtils.getTimeStrDate2. Anything else comes back unchanged. That includes "0", which the server uses for "never". So "0" goes straight into tv_last_consume. The fix is for date to return null when the input is exactly "0". The binding code probably already shows "--" for a null or empty value, which is how an absent field looks today. Handling "0" inside date keeps that placeholder rule in one place instead of special-casing one TextView. The existing guard already rejects "0" before parsing, so only the fall-through return changes. Empty strings and non-digit text still pass through unchanged. I should check that every other field using date also treats null as "--".

The test should pin this down. In theSurveyShowsTheMembersFigures, I attach a survey fragment for the fresh member before any card, product or settle_pc call. I then assert that tv_last_consume reads "--". I create the FragmentActivity host once at the top so the pre-purchase fragment and the later one share it. The balance and consume assertions after the purchase stay as they are.